The view binding classes use a scattered set of project-local ViewFinder helpers to look up child views. Those helpers live in different packages and have different method names. Every binding should use the standard view binding lookup, so the code is consistent and no longer relies on ad hoc helpers.

ActivityLogoutWebBinding's bind method resolves pb, tv_next and webv through views.ViewFinder.findChildViewById. The other binding classes in the same set do the same job through different classes: h1.ViewFinder.findChildView, viewutil.ViewFinder, bindings.ViewFinder, and a generic views.ViewFinder.findViewById that needs no cast. Each looks up a child by id and returns null when it is missing, which drives the labelled break to missingId. I want one source of truth, androidx.viewbinding.ViewBindings.findChildViewById, which the library already ships and which fits the null-then-break pattern. Writing yet another shared local helper would only add one more variant.

In this file I swap the import and the three calls. The casts stay, the order of lookups stays, and the id recorded for the missing-view error stays. Once no caller is left, the old ViewFinder classes can probably be deleted, but I still need to check for other users. A test should show that bind returns a working binding when all views are present and reports the id of the first missing view.